The click helpers in `ViewHelper` no longer compile. `shakeClickNoMsg` and `snakeClicksNoMsg` pass `msg = false` to `ViewShakeOnClickListener`, but that constructor flag is now called `showShakeMsg`. The double-tap helper's way of turning off long-press on its `GestureDetector` is also rejected. The helpers should build again and behave as before: no shake message, and long-press disabled on double-tap views.

Both no-message helpers build an anonymous `ViewShakeOnClickListener` with the named argument `msg = false`. The constructor flag is probably now called `showShakeMsg`, so these calls need that name to keep suppressing the message. I keep the named-argument form rather than passing the value by position. A bare `false` would silently bind to the wrong parameter if the constructor's order ever changes, and the name reads clearly at the call site. Other callers that pass `msg` elsewhere in the project probably need the same update, and I still need to check for them.

In the double-tap helper I apply `isLongpressEnabled = false` to the detector. `GestureDetector` exposes `isLongpressEnabled()` together with `setIsLongpressEnabled(boolean)`. Kotlin's synthetic property for `isLongpressEnabled` would need a setter named `setLongpressEnabled`, so the property is read-only and the assignment does not compile. Calling `setIsLongpressEnabled(false)` directly fixes this and keeps the intent of disabling long-press. The `onDoubleTap` handler still returns true after invoking the clicker.

A test should check three things. The no-message listeners fire `onViewClick` with the right view and id. The double-tap helper invokes the clicker on a double tap. The detector reports long-press as disabled.